A guess is being marked as settled whenever the server sends a non-empty `correct_answer`, even when that value is a string, a number or JSON null rather than an answer object. Only a real answer object should mark a guess answered, so unsettled guesses are not shown as settled.

Right now GuessInfoListener uses `optString("correct_answer")` and treats any non-empty text as "an answer exists", then sets `answered = 1` and reads `optJSONObject("correct_answer")`. `optString` turns any non-empty value into text, including a plain string or a number, and probably JSON null too (often as the text "null"). In those cases the guess is flagged settled while `answerObj` comes back null. The code after that probably dereferences it, which needs a look.

I'll make the condition ask the same question the body relies on: `optJSONObject("correct_answer") != null`. This keeps the test and the later read in agreement. `StringUtils` is then unused here, so its import goes. A missing key, an empty string, a plain string, a number or JSON null should all leave `answered` untouched, and only an object should set it to 1. A test should feed each of those bodies with `code == 1` and check `guessInfo.answered`.